The delete-party retry listener stores the two values it needs as `id` and `type`, but they are really a group id and a user id. The naming misleads anyone reading or reusing the retry path. The wanted outcome is fields and parameters named for what they actually hold, with behaviour unchanged.

`DeletePartyResponseListener` keeps a client, two strings and a `Callbacks.Callback3`, so that the delete can be repeated exactly after a token expires. The strings are called `id` and `type`, and the class comment describes them the same way. The delete identifies a party by a group and a user, so `type` in particular suggests the wrong meaning. I am renaming the fields and constructor parameters to `groupId` and `userId` and updating the comment to match. Argument order and the logic stay as they are, so this is purely a rename.

Two other classes read these fields directly. `DeletePartyRunnable` passes them to `DBManager.deleteParty`, and `DeletePartyReAuthCallback` passes them to `client.deleteParty` on retry. Both need to switch to the new names, and the re-auth comment needs updating too. Whoever constructs the listener passes the values positionally, so those call sites probably compile unchanged, but I still need to check that they pass the group first and the user second. A test should confirm that a re-auth retry calls `deleteParty` with the same group id and user id in that order, and that the local delete receives the same pair.